Right now players see raw translation keys such as "message.mesozoic.vehicle_locked" in chat instead of real sentences. That makes the mod unreadable in play. Chat messages for vehicles, field gear, teleport requests, hunts and the campaign should show the actual Portuguese text. The tests should check for that text so that any regression back to bare keys is caught.

Today the vehicle tests assert that what Play.said records for a player ends with bare keys. Examples are "message.mesozoic.vehicle_locked", "message.mesozoic.vehicle_not_owner" and "message.mesozoic.repair_material". So under test the components are probably stringified without any language lookup, and that matches what players see. Once the messages resolve to readable text, these assertions have to expect the Portuguese strings. Those are "Veículo trancado.", "Este veículo pertence a outro jogador." and "Você precisa de peças de reposição para reparar o veículo.", each followed by a newline, with endsWith kept because earlier lines precede them.

I want the tests to assert exact resolved text rather than keep matching keys. Matching text proves players never see a key. The same update has to be made in the other suites, such as field gear, weapons, hunts, story rewards, the campaign slice and teleport requests. Some of those messages carry arguments, like a player name, a species name or formatted health, so those tests should pin that interpolation. The teleport helper should also look up clickable components by their visible labels, "[Aceitar]" and "[Recusar]", instead of by keys. I still need to check where the Portuguese strings come from in the source.